The job slip printout should show the karigar and the job by name, for example "Ramesh Embroidery" and "Embroidery". The slip stores only their ids. Without the names, a printed slip cannot be read on its own. The job slip test should fail whenever a name is missing from the PDF.

In JobSlipActionsTest, the print step calls startPrint and then only checks that the next opened intent is ACTION_CHOOSER. It never looks at the file that was produced. A slip could print blank or raw-id fields for karigar and job and the test would still pass. The slip holds only ids, so the printed names have to be looked up, and that lookup is exactly what I want covered. I'll read the first file in the FentadorPdf folder under external storage as ISO-8859-1 bytes. Then I'll assert that it contains the literal strings "(karigarName: Ramesh Embroidery)" and "(jobName: Embroidery)".

This matching probably depends on the PDF text being written uncompressed, as label-and-value strings, and that still needs a look. It also assumes there is exactly one printed file, so printed[0] is the slip. I pass the PDF contents as the assertion message so a failure shows the actual text. The chooser check stays where it is. The new imports are File, Files and StandardCharsets.